In the recovery-scanning binding factory, the inner result-content binding lives in a local named `itemDateHeaderBinding`. That name suggests a date-header item, which misleads anyone reading or debugging how the recovery scan screen is assembled. It should be named for what it actually binds.

At this point the code builds a `ResultContentBinding` from `recoveryScanView`, `materialButton3`, `materialTextView9` and `materialTextView10`. It stores that in a local called `itemDateHeaderBinding` and passes it, with `constraintLayout7` and `toolbarBinding`, into the new `RecoveryScanningBinding`. The local name has nothing to do with a date header. It is probably left over from copying a similar factory branch. A reader could easily think the wrong layout is being inflated here. I'm renaming the local to `recoveryScanBinding` so it matches the view it wraps.

The constructor arguments and the returned object stay exactly the same. That means behaviour is unchanged, and no test beyond the existing factory coverage should be needed. Only the declaration and the single use in the `return` have to change, because the variable is local.